Opening a database and starting a transaction is done through several differently named helpers: DatabaseHelpers, DatabaseUtil, SqlCipherUtil and TransactionHelper. The helper's secret is read as either `passphrase` or `password`. Callers should all use one shared entry point and one field name, so the transaction pattern stays consistent and easier to maintain.

In SimpleItemDetails, the else branch calls `DatabaseHelpers.openTransaction(gameDB, gameDB.passphrase, "PRAGMA main.locking_mode = NORMAL")`. It then runs `stateTask.execute`, calls `setTransactionSuccessful` only when execute returns normally, and ends the transaction in every case. Other callers use `app.sqlcipher.ProtoUtil.openDatabase` with the same pragma, and RecycleItemHandler already uses it. So this call site is one of several using a separate, differently named wrapper for the same job. The fix is to point it at `ProtoUtil.openDatabase` and read `gameDB.password`, and to drop the `db.DatabaseHelpers` import.

I keep the pragma string and the try/setTransactionSuccessful/endTransaction structure as they are. The remaining risk is whether `openDatabase` really begins a transaction, as the old `openTransaction` name suggests; I need to check that before relying on it. I also need to confirm that `password` on `gameDB`'s type holds the same value `passphrase` did. A test should pin down two things: a successful `execute` commits, and a throwing `execute` rolls back.